The repository class behind topic, booklist, tag, note, viewpoint, book-selection and sharing screens is called BookRepository2. The name says nothing about what it is for and hints at a stale duplicate. It should carry a name that reflects its role in publishing content, so readers stop guessing.

In PublishTopicViewModel, a lazy property builds a BookRepository2 from the application, and a public `repository` getter exposes it with that type. Many other view models construct the same class: the publish booklist, tag, note, note template and viewpoint screens, add-topic, book selection, booklist creation, co-reading share and the share dialog. Almost all of this is publishing, drafting or sharing work, not book lookup. The "2" suffix reads like a leftover duplicate. The problem is only the naming, not the behaviour.

I'll rename the class in `unnamed` to PublishContentRepository and update each import and constructor call. I'm not adding a typealias or a wrapper, because a clean rename leaves no second name behind. Each call site keeps its existing laziness and field shape. Because the `repository` property here is public and typed, any outside code that names the old type must also be updated, and that still needs a search. Nothing changes at runtime, so a successful compile across all the modules is the main check.